On an LG webOS TV, deleting a character in the remote's text input dialog does nothing on the TV. Typed text arrives, but when the user erases a character in the phone's field, the TV keeps the old text, so typos can't be fixed from the phone. Each deleted character should send one backspace to the connected TV.

The text input dialog already has an onBackspace hook, but its body is empty. Whatever detects that the field got shorter calls into nothing, so typing reaches the TV and deleting is silently dropped. The fix is to have onBackspace look up the connected device through CastSessionManager, get its TextInputControl capability and call sendDelete. That reuses the same capability path that probably carries the typed text, rather than building a key event on its own. The call can fail in two ways: no device is connected, or the device lacks that capability. Both would throw, so I catch the exception and only log it. Losing one backspace is better than crashing the dialog.

The test connects as a "webOS TV" and marks the user as subscribed, since the LG keyboard is a paid feature. It then opens the keyboard and sets the field to "hi" and then to "h". It should wait until the fake TV counts exactly one delete, and check that the only text sent was "hi". Because the test turns on the subscription flag, teardown has to turn it off again so later tests still see a non-paying user.